On the SH08 timer list, deleting a timer leaves the screen out of step with the device. The app renumbers the remaining timers locally, but the device keeps each remaining timer in its slot. Later edits or deletes can then target the wrong timer. After a successful delete, the list should match what the device actually holds.

When the delete response comes back with result "0", the handler takes the deleted timer's number from dataListCurrent and removes that entry. It then removes any matching entry from dataList, comparing numbers with Integer.parseInt. Finally it decrements the number of every timer above the deleted one, in both lists, and calls adapter.notifyDataSetChanged. The device does not shift its slots, though, so after a delete the local numbers drift from the device's numbering. The removal loop also has a problem: it removes inside a forward index loop without stepping back, so two adjacent matches (such as "03" and "3") would leave one behind.

I could drop the decrement loops and keep only the local removal. But refetching with getTiming() makes the device the single source of truth, and all three loops become unnecessary. The failure branch, which shows a toast, stays as is. I should check that getTiming repopulates both dataList and dataListCurrent and refreshes the adapter. A test should delete a middle timer and confirm that the later timers keep their original numbers on screen.